The fragment injectors call helpers with opaque names. One is `dagger.internal.b_2.a`, which wraps the CallHelper provider. The other is `dagger.android.support.g_2.a`, which sets the fragment's Android injector. No reader can tell what either call does. Point these call sites at the meaningful Dagger APIs they correspond to so the injection code can be read and maintained. Injection behaviour must not change.

Today, `MeetingListFragmentInjector2` builds `callHelperProvider` once in its constructor. It passes the result of `SingleCallHelperFactory.create`, with its eight positional arguments, through `dagger.internal.b_2.a`. `inject` casts the instance to `MeetingListFragment`, then hands it and the subcomponent's dispatching injector to `dagger.android.support.g_2.a`. Only after that does it assign `androidInjector`, `sharedPreferences` and `sipService`. The names say nothing. From how they are used, the first is probably the double-checked caching provider wrapper and the second the `DaggerFragment` members-injector setter. So I target `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`.

I keep the change to a rename at the call sites. I don't inline field assignments or otherwise rewrite the logic. That keeps argument order, the one provider per injector instance, and the ClassCastException before any field is set all exactly as they are. The same pattern repeats in the sibling injectors (search detail, conference call, PiP, meetings, video call), so all of them must change together. I also still need to check whether any caller still depends on the old helper classes before removing them. A test should pin down two things: repeated `get()` calls on one injector's `callHelperProvider` return the same CallHelper, and `inject` still populates the fragment's injector and preference fields.